The payment utility reads the SIM's subscriber id itself, through its own TelephonyManager call. Other parts of the app do similar phone and network lookups on their own as well. The IMSI should come from the app's common phone helper, so the lookup lives in one place and behaves the same everywhere.

Right now BUtility.getImsi gets the TelephonyManager from the context and calls getSubscriberId. It catches a SecurityException and prints its stack trace, and it turns a null id into "". Elsewhere, HandMachine's case 833 does its own ConnectivityManager check, and it moves to APNUtil.checkNetWork in the same sweep. The shared helper in com.lanveria.common, APNUtil, is where these device queries belong. So I drop the android.telephony import and have getImsi return APNUtil.getImsi(context). That keeps one copy of the lookup and its error handling, not a second one inside the payment package.

The public signature and the javadoc promise stay the same. That promise is the SIM's subscriber id, or "" when the phone gives none. I probably still need to check that APNUtil.getImsi also maps null to "" and swallows the missing-permission exception, because callers that build request parameters rely on that. A test should pin down that getImsi returns "" when there is no SIM or the permission is missing. It should also check that the id passes through unchanged when one is present.